Today the startup-marker test fires the React markers by hand, and the splash release is wired up separately by the activity. Startup metrics and splash visibility should come from one marker path the app registers on its own. The real launch should prove markers arrive in order and the splash fades away.

Right now SplashScreenTest's startupMarkersAreRecordedWithTheirTimes starts the app, then calls ReactMarker.logMarker for RUN_JS_BUNDLE_START and RUN_JS_BUNDLE_END itself. It checks that ReactEventTracker recorded them with positive times and that AppLaunchTracker has a BundleLoadTime metric. That only shows the tracker accepts markers. It does not show the React host actually emits them. Meanwhile SplashScreenState.markerListener is its own anonymous listener, and MainActivity adds it. ReactMarkerListener's mode 2 also reacts to CONTENT_APPEARED, but it uses a different SplashState. So there are two competing splash-release paths.

I'm folding the splash release into ReactMarkerListener(2) against SplashScreenState.userControlled and keepSplash. MainApplication registers that one instance as markerListener, and the activity no longer adds a listener. With the hand-fired test gone, this file loses its MetricType, ReactEventTracker and AppLaunchTracker imports. Its replacement belongs in MainActivityTest's real launch. That test should check that the bundle, startup and CONTENT_APPEARED markers are each present with times in order, that the bundle metric exists, and that after idling the splash icon view is gone.